The scroll listener shared by the chat replay list and the paged lists has the name ChatFragmentOnViewCreated2826. The name says nothing about what the class does, and it wrongly ties it to the chat screen alone. Give it a name that describes its role, so readers of both screens can follow it.

Right now ChatFragment attaches ChatFragmentOnViewCreated2826(0, this, binding) to its recycler view, and its doc comment points readers to that class for the down button, status line and isChatTouched behaviour. PagedListFragment attaches the same class with classId 1, passing binding and the fragment. The comment in the listener says classId 0 serves the chat list and any other value serves a paged list. So it is a general list scroll listener, and the numbered, fragment-specific name is misleading, especially inside PagedListFragment.

I'm renaming it to ListScrollListener and leaving it in the ui.chat package. Splitting it into two classes along classId would be cleaner, but that changes behaviour, and I only want a rename here. The file moves to match the class name. The ChatFragment KDoc, its constructor call, and the import and call in PagedListFragment all need updating. I should also search the project for any other reference. There is no behaviour to test; the check is that everything compiles.